Background beacon scanning in the attendance feature depends on a set of in-house wrapper types: an app component with permission groups, an alarm scheduler, a scan config and a scan request. Across the app this layer is being replaced with the RxAndroidBle client that the application object now holds. The handler that schedules the periodic background scan still uses the old types, so it no longer fits. It should start and stop the background scan through the BLE client. It should keep the same PendingIntent, the same scan mode and callback type, and the same manufacturer-id-76 filter, so attendance detection keeps working.

Right now handleMessage in ScanScheduleHandler clears message 0 on the service's handler. If the Bluetooth adapter is on, it gets the app's component and builds a broadcast PendingIntent to ScanReceiver with request code 42. The flag is 33554432 on SDK 31 and up and 0 below that. It then loops over permissionGroups.groups and ANDs together checker.hasPermissions for each group. When everything is granted, it cancels the alarm for that intent. After that it builds a ScanConfig with scanMode 2, callbackType 1, reportDelay 0, matchCount 3, matchMode 1, legacy-only and batching on. Finally it schedules a ScanRequest that matches manufacturer id 76 with empty data.

The application object now exposes appComponent as an RxBleClient built with RxBleClient.create. ScanMessageHandler and ScanReceiver already go through getBackgroundScanner(), so this handler is the one place still tied to the old component. I'll retype the local as RxBleClient. The permission loop becomes isScanRuntimePermissionGranted(). That call is the library's own check of the runtime permissions scanning needs, which is the same rule the comment states: schedule only when everything is granted. I'll also drop the unused Xidsys_App.state read rather than carry it over.

For the scan itself, cancel becomes stopBackgroundBleScan with the same PendingIntent. Stopping first keeps the old "replace, don't stack" behaviour. Schedule becomes scanBleDeviceInBackground with ScanSettings and a ScanFilter. I'll keep scan mode 2 and callback type 1 through the builder, and the filter will use setManufacturerData(76, new byte[0]). The old config also set report delay, match count, match mode, legacy-only and batching. I'm not setting those on the builder, so the library defaults apply. That is a real behaviour difference, and it's worth checking on a device that results still arrive as ScanReceiver expects them. ScanReceiver now reads results through onScanResultReceived and takes the first ScanResult's record bytes.

The PendingIntent has to stay in step with ScanMessageHandler, which stops the scan with request code 42 and an intent for ScanReceiver. If the two drift apart, the stop call would no longer match the running scan. So I'm leaving the intent construction and its SDK-31 flag branch as they are. The adapter-disabled path still does nothing beyond removing message 0.

A test should check three things. First, when isScanRuntimePermissionGranted is false, nothing is stopped or started. Second, when it is true, stopBackgroundBleScan is called before scanBleDeviceInBackground with the same PendingIntent. Third, the settings carry scan mode 2 and callback type 1, and the filter carries manufacturer id 76 with empty data. Another test should confirm that nothing happens when the adapter is disabled, apart from removing message 0.